The page-opening code in this consumer has drifted from the manager model. Driver flow pages (main, on the way, payment) are opened by casting to a concrete driver screen type. Yet the trace already names the caller "ChildManager", and the managers now run in a screen host whose navigation opens pages. The credit-info branch still reads an order detail and shows an order, when that screen is about a pending credit amount. I want these branches to go through the flow-page manager abstraction and the host's navigation, and the credit screen to show the pending amount, so that tracing, typing and behaviour agree.

Right now the driver-flow branch checks `ordinal`. For 0, it first sets `presenter.mainTransition` to `RIGHT_TO_LEFT` if it is null. Each of the three ordinals then casts `screen` to `DriverScreen`, logs a trace built with `BaseManager.formatCall("ChildManager", ...)`, and opens an activity through `host.navigator` cast to `ScreenNavigator`. The credit-card branch does the same through `AddCreditCardController`. `BaseManager.host` is typed as `ManagerHost`, and this code reaches `navigator` on it. The trace already claims the call comes from a ChildManager, but the code ties itself to one concrete driver screen. That is probably why the two have drifted apart.

`BaseManager` is moving its `host` field to `handlers.ScreenHost`. Its doc now says the host's navigation opens a manager's pages. So every `.host.navigator` access here has to become `.host.navigation`. That covers both the credit-card controller and the three driver branches, all still cast to `ScreenNavigator` before `open`. I am adding an abstract `managers.ChildManager` that extends `BaseManager`. Its doc describes it as the manager of a flow's pages, which opens them through its host's navigation and traces calls as "ChildManager.showXPage(...)". The driver branches will cast `screen` to `ChildManager` instead of `DriverScreen`. The type then matches the trace name, and any flow-page manager works, not just the driver screen.

I could keep `DriverScreen` and only rename the host accessor. That leaves the mismatch between the cast and the logged manager name, and it makes every other flow manager need its own branch. Casting to the common abstract type is the smaller and more honest dependency. For this to work, whatever `screen` actually is at runtime has to extend `ChildManager`. That still needs checking across the driver screens; otherwise these casts throw `ClassCastException`. The transitions, activity classes and `requestCode` stay the same. The null default of `mainTransition` for ordinal 0 also stays.

In branch 17, the credit-info presenter currently reads `currentOrder` as `OrderDetails?` and calls `showOrder(screen, order)` only when it is non-null. That screen should show a pending credit amount. So I will read `pendingValue` as `messages.Money?` and call `showCreditAmount(screen, ...)`, keeping the null guard so nothing is shown when no value is pending. The `app.orders.OrderDetails` import goes, and `messages.Money` and `managers.ChildManager` come in. The presenter probably needs `pendingValue` and `showCreditAmount` to exist with these types, which I still have to confirm or add.

Tests should pin down a few things. Each driver ordinal should open the expected activity with the expected request code and transition. Ordinal 0 with a null `mainTransition` should get `RIGHT_TO_LEFT`. The trace messages should still read "ChildManager.showMainPage", "showOnTheWayPage" and "showPaymentPage" with their arguments. The credit-card path should open `Card3DSecureActivity` through the host's navigation. Branch 17 should call `showCreditAmount` when `pendingValue` is set and do nothing when it is null.